The Runnable that loads a page into a RustWebView is hard to read. Its constructor takes parameters named rustWebView, str and i, and run() copies every field into a throwaway local before using it. Make it read plainly, with no change in behaviour, to match the sibling loader and callback classes.

Today WebViewLoadTask stores kind, webView and content from constructor parameters named rustWebView, str and i. Those names say nothing about which one is the mode and which is the payload. run() then copies all three fields into locals named i, str and rustWebView before it switches. Kind 0 calls loadData with "text/html" and a null encoding. Any other kind calls loadUrl. None of this is wrong, but it hides intent. The other classes in this cleanup, RustWebViewLoader, EvalValueCallback and EvalCallback, are moving to the same style.

I rename the parameters to webView, content and kind. I switch directly on this.kind and use the fields inline. The fields are final, so dropping the locals cannot change what is read. The dispatch stays exactly as it is: case 0, default, the same MIME type, the null encoding, and the same return paths. I considered merging this class with RustWebViewLoader, since they look alike. That needs a look at the callers and belongs in its own change. A test should confirm that kind 0 still calls loadData with the HTML and that any other kind calls loadUrl with the content.